The image preview fragment no longer compiles against the current shared libraries. The photo metadata utility it imports has moved out of the image picker's own utils package into the shared album module. The auto-tracker helper it calls from its lifecycle hooks has also changed: the old generic per-callback methods are gone and fragment-specific entry points have replaced them. The fragment should build again, and it should report onCreate, onResume, onPause, onDestroy and setUserVisibleHint to the tracker just as it did before. Page and visibility analytics for the preview screen must not drop out.

PreviewItemFragment imports PhotoMetadataUtils from the image picker's own utils package. In each lifecycle override it calls AutoTrackerHelper: trackOnCreate, trackOnDestroy, trackOnPause, trackOnResume and trackSetUserVisibleHint. Each call sits between the AppMethodBeat.i and AppMethodBeat.o markers and comes after the super call. The utility now lives in the shared album module under com.velvatra.android.luxalbum.utils, and the tracker helper has renamed its fragment hooks. So the fix is to point the import at the new package and switch each call to its fragment-specific counterpart: onFragmentCreate, trackFragmentDestroy, trackFragmentPause, trackFragmentResume and trackFragmentSetUserVisibleHint.

I am keeping the call sites, argument lists and ordering exactly as they are. I am not moving tracking into a lifecycle observer or a base fragment. The class carries the TrackerDataInstrumented annotation and these explicit calls, which suggests the tracker expects this per-method shape. Restructuring would risk double or missed events. The create hook breaks the naming pattern, onFragmentCreate rather than trackFragmentCreate, so I still need to check it against the helper's real signature. I also need to confirm it still takes the Bundle. The AppMethodBeat ids stay unchanged.

Other files that import the old PhotoMetadataUtils path or call the old AutoTrackerHelper names probably need the same update. I should search the module for both rather than fix only this fragment. I also need to confirm that the relocated PhotoMetadataUtils keeps the same method signatures this fragment uses. A compile of the module is the main check. Beyond that, a test should confirm that resuming, pausing and toggling the user-visible hint on the preview fragment each produce one matching tracker event, with the visibility flag passed through.